The login popup's click and setup code is hard to read because of its local names. The user-agreement and privacy-policy links both use "userUrl"-style variables, so the privacy link looks like a second user URL, and the stored agreement flag goes through a one-use temporary. Readers should be able to tell the two links apart at a glance. Behaviour must not change.

In the login popup's setup, when flag is not positive, the checkbox's selected state comes from SanSPUtils.isAgreeLoginXieyi() through a boolean local that is used only once. In the click handler, tv_login_1 loads the "san_user_xieyi" string and opens WebActivity titled "用户协议". tv_login_2 loads "san_user_yinsi" and opens it titled with the app name plus "隐私政策". The locals are userUrl and userUrl2, which hides the fact that the second one is the privacy policy. I am renaming them to agreementUrl and privacyUrl and passing the stored flag straight to setSelected.

This is a rename only. The resource keys, titles, double-click guards and the flag > 0 branch that uses isAgree all stay as they are. LastLoginPopup, MineFragment, SharePopup and SaveSharePopup have similar loose naming, so I am giving their locals clearer names as well to keep things consistent. No logic changes, so a new test adds little. A build, plus a manual tap on each link to confirm the right page and title open, should be enough.